The photo-loading callbacks and related listeners in the details screen are hard to read. They copy fields into redundant locals with misleading names; for example, a log tag variable is named MapActivity_ even though it holds "PhotosFragment". Tidy these names so the code says what it means, while keeping the behaviour and log output exactly the same.

In PlaceDetailsCallback.onSuccess, the method copies this.owner and this.placesClient into locals named photosFragment and mPlacesClient. It casts the result into mFetchPlaceResponse and keeps the log tag "PhotosFragment" in a variable called MapActivity_. None of these aliases add anything, and the tag name is wrong for this screen. I'll use the fields directly, call the cast result response, and name the tag variable tag. The string value stays "PhotosFragment", so log filtering is unaffected. The null check on photoMetadatas and the one-fetch-per-metadata loop, each with its own PhotoFetchCallback, stay as they are.

I'll do the same in PhotoFetchCallback, TrackDeleteListener and ClickHandler, and rename __TAG to TAG in HilightsFragment. This is a rename-only refactor, so the main risk is shadowing or a missed reference. If the project compiles cleanly and the log messages still read "place details loaded" under the same tag, that covers it. A test could check that a place with null photo metadata triggers no fetchPhoto calls, and that each metadata entry triggers exactly one.